Several classes in the HTTP module carry their own copies of the same small helpers. Each has its own way to turn a Java list of strings into a Ballerina string array, its own wrapper around StringUtils.fromString, its own cast-heavy record creation through $_records, and its own "No such method" error. The HTTP client endpoint has this problem, and so do CacheControl, the push promise externs and Listener. The copies have started to drift in how they build values. I want every place to build these values the same way, so that header maps, string arrays and records behave the same across the module and a future fix is made once.

In the client endpoint class, a private bstr wraps StringUtils.fromString, and records are made by casting $_records.createRecordValue(...) to MapValue. This happens for RedirectInferredConfig, Detail and StatusCodeBindingErrorDetail. getHeaders builds its map<string[]> by constructing a new BArrayType(PredefinedTypes.TYPE_STRING, -1, false, 0) twice. It collects bstr values into a List<Object> and wraps them in an ArrayValue. Near the end of the class there is also a long run of blank lines. The same patterns show up elsewhere. CacheControl and http2_push_promise each have a private strings(List<String>). Listener casts its record and builds its own BMethodType array. Several call sites throw a bare ErrorValue for unknown methods.

The cause is duplication and nothing more. Each class grew its own conversion from Java to Ballerina values. They differ in small ways. CacheControl goes through an ArrayList<Object>, and push_promise streams through StringUtils::fromString. They all produce the same array type, but there is no single definition of it. That is why I want to collapse them.

For string arrays I'll use $value$Entity.strings from the mime module. It already takes a List<String> and returns the string array value, so http depends on it and does not define a fourth copy. For record creation, the string-array element type, object types with method lists, and the no-method error, I'll use a shared http_commons with rec, STRINGS, objectType and noMethod. bstr already exists as a static on ClientObject, so the endpoint imports it statically and does not keep a private duplicate. Another option would be a strings helper inside http_commons. But then the header map's values would come from two modules, and the mime version is already what the Entity code relies on. Typing the map as BMapType over http_commons.STRINGS keeps the element type defined in one place.

Some details need care. getHeaders lowercases names with Locale.ROOT and groups repeated headers in insertion order through a LinkedHashMap. That must stay. The list now holds plain Java strings, and the BString conversion moves into strings(). CacheControl's build list also becomes List<String>, so anything that later joins or converts those parts needs a look to be sure it doesn't expect BStrings. http_commons.rec has to return a MapValue<BString, Object> that still gets the record's default fields. Listener's inferredConfig iterates out.keySet() to copy matching config keys, so it depends on those defaults being present. objectType must attach the methods to the same type instance, as the old static block did.

There is more to change. The imports that become unused come out: StringUtils, BArrayType and $_records in the endpoint, and ErrorValue, BArrayType, PredefinedTypes, BMethodType and Arrays elsewhere. The blank lines in the endpoint go too. Other classes not covered here probably have the same helpers and should move over as well. I need to confirm that $value$Entity.strings is public and reachable from the http package, and that http_commons exposes rec, STRINGS, objectType and noMethod with those signatures.

Tests should pin down the outputs. getHeaders on a response with a repeated header in mixed case should give one lowercase key whose string[] holds every value in order. Its type should be a map of string arrays. A 4xx gives ClientRequestError and a 5xx gives RemoteServerError, and both details should carry statusCode, headers and body. A follow-redirect config should produce a RedirectInferredConfig with enabled, maxCount and allowAuthHeaders copied. CacheControl's noCacheFields and privateFields should parse comma lists into string arrays and default to empty. Push promise header lookups should return arrays, or HeaderNotFoundError when the header is missing. Calling an unknown method should still fail with the no-method error.